FontWidget's colour property is called "padding", but every widget uses it as the colour its text is drawn in. Anyone reading or setting it is misled into thinking it is spacing. It should be named for what it does: the text colour.

In StatusRelay, the button rendering draws the four cap regions and then calls g.setColor(button.getPadding()) before drawing the caption. So the "padding" value is really the caption colour. The same pattern holds in the other FontWidget subclasses. RoundLabel even carries a comment saying padding doubles as the text colour. The name is simply wrong.

I am renaming the field and its accessors in FontWidget to textColor, getTextColor and setTextColor. I am not adding a separate property, because nothing uses padding as spacing, so a second field would only duplicate state. Every caller has to switch over in the same change, since the old accessors go away: StatusRelay, TextArea, TextLabel, ListView, RoundButton, RoundLabel, StatusIcon and MenuRow. Any remaining callers in other files still need a search. Behaviour must not change. A test should confirm that captions still draw in the colour that was set, defaulting to 0, which is black.